Category group labels on the expense summary are stored only as plain Android string resource IDs. That rules out any label that is not a fixed resource, for example one built at runtime. The summary binding and the donut chart in the summary view should still show every group's label correctly in the current locale once labels can carry richer text.

Right now the binding treats categoryGroup.label as an int resource ID. When it is 0 it produces null text. Otherwise it calls getString on the root view's context. The label type is becoming a Summary value, so the int handling no longer compiles and it can't express non-resource text anyway. I'm changing the local categoryGroupLabel to a Summary that starts as null. The conversion goes through the existing helper androidx.fragment.app.c1_2.c with the label and the root context. The name of that helper is unclear, so I still need to check how it handles a null label, because the old code's 0-to-null case has to stay covered.

The same switch from int to Summary breaks TrackerSummaryExpenseView. There the chart section names call context.getString(item.categoryGroup.label), and they need label.asString(context) instead. A test should check two things. First, a resource-backed label still resolves to the same localized string in both the binding and the chart section name. Second, the binding's text comes out the way the old 0 case did when the label is absent.